Deleting a book from the reading history can remove the wrong entry. If the list changes while the server request is pending, the success callback removes whatever sits at the original index, not the book the user deleted. The book the user chose should be the one that disappears.

Right now `deleteBook` takes a `position` and hands `readHistroyModel.deleteBook` a listener. Its `onResult` runs only after the server accepts the delete, and it calls `adapter.getDatas().remove(position)`. The index was captured at call time, but the list can change before the reply comes back, for example through another delete finishing first or a refresh. Then the index points at a different book, which gets dropped while the deleted one stays. It can even be out of range. The fix is to look up the object at `position` when `deleteBook` is called and, in the callback, remove that object by identity or equality instead of by index.

One alternative is to re-find the item by `bookId` in the callback. But I don't know the element type's fields, so holding the reference is simpler. If the item is already gone, `remove(Object)` does nothing and doesn't throw. Since `notifyDataSetChanged` redraws everything, the list view stays consistent. A test should start two deletes, complete them out of order, and check that both intended books are gone and no others.